Several game tests each carry their own copy of the same helper that reads an account's balance from the in-process server under its lock. Some also copy a lookup of the local player's result line. The duplicates should go, with every test reading balances and results one shared way.

Right now MauBinhJokerTest has a private serverMoney(name) that synchronizes on Client.server.world and returns accounts.get(name).money. ChanTest has the same method, and the poker, xì tố, ba cây and joker tests have it too, under the name account(name). Several of them also copy a small loop over BaseInfo.gI().infoWin that picks the entry with isMe. It's the same code in each file, so any change to how the server's world is locked or reached has to be made everywhere. The fix is to put the balance read on the shared test client as client.money(name), keeping the synchronized block, and put the result lookup there as a static Client.myResult(). Then I delete the private copies and the InfoWin imports that become unused.

In submitAndSettle, the before and after reads of the balance keep their current places around the click and the waits. The shown-money loop stays inline for now. client.money must still hold the world lock, because the server thread updates balances. The existing assertions already pin the behaviour down. They should pass unchanged.